Backup, restore and import confuse columns when a note has many fields. A column counts as a number or photo field whenever its name appears anywhere inside the list of such columns. So a plain text first field sitting beside a photo in the eleventh position and a number in the twelfth is treated as a photo and a number too. Its text can then be rewritten as a number on backup, or mishandled and fail to parse on restore. Each field should keep exactly its own type, so data survives a backup and restore unchanged.

In the backup loop, each column is checked with numberColNameText.indexOf(field) >= 0 to decide whether to reread the value with cData.getDouble. It is checked with ColNameTypeText.indexOf(field) >= 0 to decide whether to split the value on tabs as photo addresses when isImageBackup is on. Restore uses the same substring tests on header[i], first to decide whether to look for images in mZipImageNames and then to decide whether to call Double.parseDouble. A substring test gives a false positive whenever one column name is a prefix of another, which is likely with numbered names such as the first column and the eleventh or twelfth. The first text field then matches the number and photo lists. Its text becomes "0.0"-style numbers or bogus image paths, and a non-numeric value can reach Double.parseDouble.

Both lists are probably tab-delimited with a tab after each name. So I will match whole tokens: put a tab in front of the list and search for tab, name, tab. That needs no change to how the lists are built and keeps the fix local to the four checks. Splitting into a set would also work, but it would touch more code for the same result. Before I rely on this, I still need to confirm that every name in both lists really has a trailing tab, including the last one. The first name is covered by the added leading tab.

A test should build a note with twelve fields: text in the first, a photo in the eleventh and a number in the twelfth. It should back the note up and check the CSV keeps the first field's text unchanged. It should then restore and check the text, the photo and the number each come back intact.